The job detail screen has several small faults. The average salary line never appears, even when the job's appraisal data has a value for it. Opening the company page can pass along stale parameters left over from an earlier navigation. Returning from one result flow triggers a redundant reload of the job. Please fix these, and keep the read-receipt call in step with the current IM manager API.

In the salary block, salaryPrecise is hidden first. When appraise exists, only its text is set to salary_avg_str, so the view stays GONE whatever the value. I'll make its visibility follow the text: shown when salaryAvgText is non-empty and hidden otherwise. With no appraise it stays hidden as before. The rl_companyInfo and rl_company clicks both reuse the shared navParams map and only put company_flag, from_school and the page param. Any keys added by earlier clicks still ride along, so I'll clear the map first in both branches. Building a fresh map is an alternative, but clearing keeps the existing field use intact.

onActivityResult reloads the job via loadJobInfo when requestCode is 273 and a token exists. That reload is dropped. I still need to check what flow uses 273, and whether the job is refreshed another way after it returns, so the screen doesn't go stale. The IM read mark changes to the single-argument markRead(imTargetUserId). That probably follows a signature change in ImManager, and other callers of the old two-argument form need the same change. Tests should pin down salary visibility for empty and non-empty values, and that the company navigation carries only its own parameters.